Three problems in the local device album. After sharing selected videos, those videos vanish from the list as if deleted. They should stay listed, and the screen should simply leave selection mode. After a delete, a date header can disappear even though files remain under it, while headers with nothing beneath them can linger. While selecting, the left toolbar button is hidden, and it should be visible.

In onActivityResult, returning from the share request calls deleteFileRefreshUI(), the same path used after a confirmed delete. That is why shared files drop out of the list. Sharing should not touch the files. Instead I set isShowSelect to false and call selectUi(), so the bottom bar hides and the list stays as it is. In selection mode, selectUi currently sets tvLeft to GONE. I make it VISIBLE so the left control is available while selecting.

The header pruning is also wrong. For each title it checks whether any later item is another title, and removes it only if none is. So the last date header is always dropped, even when files sit under it, and a header followed directly by another header survives with an empty group. The real rule is local: keep a title only when the very next item is content. Checking it.hasNext() covers a trailing title. After it.remove() the iterator's nextIndex stays consistent, so indexing the list by nextIndex is fine. Tests should check that the date title stays above the remaining file after a delete, and that after sharing, ll_bottom is GONE and both shared files are still shown.